The barcode scan screen works, but its camera code is almost impossible to maintain. The camera session sits in a generic holder class built as `new IncludedLayouts(16, (byte) 0)`. The detector has to be cast before use. The camera controller and frame analyzer are opaque types driven through unnamed fields and methods. No one can tell what happens per frame or how to change it safely. I want the scan screen to use the standard CameraX controller and purpose-built session, analyzer and overlay types. Scanning behaviour, result delivery and shutdown in `onDestroy` should stay as they are.

Today `BarcodeScanActivity` stores its camera session as an `IncludedLayouts` built with `(16, (byte) 0)`. It reaches into that object's `closed`, `listeners` and `detector` fields with casts. The overlay listener is a `Function0Callback`. `startCamera` builds an `a0.d_2` controller, calls `N2.k0_2.a()`, assigns the activity to `controller.D` and calls `controller.j()`. It then wires an `io.sentry.instrumentation.file.f_2` analyzer by hand. The analyzer setup compares `controller.f` and `controller.e_2` for an early return and then calls `controller.g.F(executor, analyzer)`. What those names mean is unclear. Nothing in the file says which part is lifecycle binding, thread checking or analyzer registration. That is the real problem, not a functional bug.

I'll replace the controller with `LifecycleCameraController`. A single `bindToLifecycle(this)` replaces the opaque setup, and `setImageAnalysisAnalyzer(executor, analyzer)` replaces the manual executor and analyzer assignment. I'm dropping the hand-written "same analyzer and executor, return early" check. Each call here creates a fresh analyzer anyway, so that check could never have matched. The `N2.k0_2.a()` calls look like main-thread assertions. The CameraX controller probably enforces the main thread on its own; I'd still confirm that.

The session becomes a dedicated `CameraScanSession` with typed `closed`, `listeners` and `detector` fields. `onDestroy` can then call `detector.close()` without a cast. I'll keep the null check in `onDestroy`, since the session is still null when the camera never started. I'll also keep the existing note that each `startCamera` call creates a fresh session and only the last one is closed. That behaviour doesn't change here.

The analyzer becomes `BarcodeFrameAnalyzer`. I'm passing it the session explicitly instead of letting it read `cameraSession` back through the activity, so frames from one camera start go to that start's detector and listeners. It keeps the one-frame-at-a-time gate through the shared `enabledRef`. It drops frames while busy, when the image is null, or once the session is closed, and it always closes the `ImageProxy`. On results, it records raw values in `pendingResults` with uptime timestamps. It also updates the overlay boxes and posts a `ScanResultDispatch` per listener on the UI thread. The overlay becomes `BarcodeBoxOverlay`, which draws outline rectangles. `setUpContentView` still stores `cameraPreview`, `cameraOverlay` and the overlay before `startCamera` runs.

Other code that imported `IncludedLayouts`, `BarcodeDetector` or `Function0Callback` for this purpose needs checking. At least one unrelated class already drops its `IncludedLayouts` import. I also need to check whether anything else assumes the old session type. I'll remove the now-unused imports here.

A test should pin down these behaviours:
- `onDestroy` before the camera starts does not throw.
- After a start, destroying the activity sets `closed` and closes the detector.
- A frame that arrives while another is being scanned, or after close, is dropped and its proxy closed.
- A detected barcode adds a timestamp to the matching `pendingResults` entry and reaches every registered listener on the main thread.
- Calling `startCamera` before `setUpContentView` still fails the same way.